Several ad partner managers (SM, JD, TT, BMOB and possibly others) ship without their SDKs, so each one carries the same block of overrides. Those overrides log that the SDK is unsupported, report failure for splash, interstitial, feed, reward and banner loads, and do nothing for partner id, preload and close. Because the blocks are copied, they can drift apart, and adding another unbundled partner means pasting them again. The fail-fast behaviour, which lets the group task move on to the next partner, should live in one place.

Right now SmAdManager extends BaseAdManager and overrides every entry point itself. initSdk logs "SM sdk unsupported." under the tag "SmAdManager". The five load methods call reportSplashError, reportInterstitialFail, reportFeedFail, reportRewardFail and reportBannerFail, each with an empty message. setPartnerId, preload and closeAd are empty. JdAdManager, TtAdManager and BmobAdManager repeat the same bodies and differ only in the log tag and the partner label. That copying is the whole problem. The behaviour is right, but each new partner without a bundled SDK means another copy to maintain.

I'll pull these overrides into an abstract UnbundledAdManager in the loader package, extending BaseAdManager, and have SmAdManager extend it instead. SmAdManager then keeps only its singleton plumbing: the volatile instance, the private constructor, the getInstance logic and peekInstance. The Android and config imports go away. I'm not folding the default into BaseAdManager itself, because that would quietly change what bundled partners get if they ever forget an override. An explicit subclass keeps the "unbundled" choice visible in each declaration. For the log tag I'll use getClass().getSimpleName(), so SmAdManager still logs under "SmAdManager". The message text does change to "sdk unsupported." without the partner prefix, which is acceptable because the tag already names the class.

JD, TT and BMOB get the same treatment together with this file, and any other unbundled partners probably should too; I still need to look for them. A test should check that each load method on SmAdManager.getInstance() calls its listener's failure path with the empty message, that the reward and interstitial paths receive the config, and that setPartnerId, preload and closeAd have no effect.